Every account screen (sign-in, registration, verify-code request, forgotten password, new phone) repeats the same phone-number check: not empty, and 11 digits starting with 1. I want one shared check so that the rule and its error messages cannot drift apart between screens.

Right now `signInWithPassword` in the sign-in screen trims `telInput`, clears its error, and then checks the value twice. If it is empty, it shows `fragment_login_tel_empty_error`. If it does not match `1\d{10}`, it shows `fragment_login_tel_invalid_error`. `ConfirmClickListener`, `VerifyCodeClickListener`, `ForgetPasswordConfirmListener` and `NextStepClickListener` each hold a copy of this. I'll move it into `BaseAccountActivity` as `typedPhone(TextInputLayout)`. The listeners already reach an activity, and the other activities probably extend that base, so it is the natural home. A boolean validator would make callers read the field a second time. Returning the trimmed phone, or null once the error has been set, gives them both at once.

In sign-in, the password error is still cleared before the phone is checked. The helper clears the phone error only on success. That matters in `NextStepClickListener`: the same-phone error must be set after that clearing, and it is. The now-unused `TextUtils` and static string imports have to be removed. Tests should pin down:
- empty input gives the empty error and returns null
- a wrong prefix or length gives the invalid error
- padded valid input is trimmed, its error cleared, and returned